The class detail screen sets up its top banner with calls to one-letter methods such as w, t, x, r, C, D and E. These names hide what each step does, and they do not match how the index screen drives the same banner widget. The banner setup and its lifecycle calls should use the widget's real, descriptive API so the screen reads clearly, stays consistent with the rest of the app, and builds against the named library.

Right now ClassInfoActivity sets up bannerTop, a CustomBanner, through a chain of opaque calls. It passes an image loader that draws rounded images, then titles, the url list, two integer settings (4 and 6), two boolean flags, a delay of 3000, and finally a start call. onStart and onStop call D and E. Because the names say nothing, it is unclear which call sets the style and which sets indicator gravity, and which flag means autoplay and which means scrolling. IndexFragment configures the same banner with setBannerStyle(4), setIndicatorGravity(6), isAutoPlay(true), setViewPagerIsScroll(true) and setDelayTime(3000), and it is moving to the com.youth.banner listener. So I can map each call by its position and its argument: setImageLoader, setBannerTitles, setImages, setBannerStyle, setIndicatorGravity, isAutoPlay, setViewPagerIsScroll, setDelayTime, start, and startAutoPlay/stopAutoPlay for the lifecycle.

I am not changing any behaviour. The arguments, the order of the calls, the rounded loader and the setTitleViewVisibility(View.GONE) call all stay as they are. The risky part is mixing up the two booleans or the 4/6 pair, so I follow the argument order IndexFragment uses. I still need to check that CustomBanner exposes these methods. A quick test should confirm that the banner shows the slides, autoplays every 3 seconds, and stops when the activity is stopped.